On the third step of the application flow, tapping the skip ("next") control moves on to ApplyFourActivity. It throws away the political status, academic degree, health status, marital status, height, weight, same-city uid and QQ values this screen already received, and sends blanks or 0 in their place. Skipping should carry every value already received forward, so the applicant's earlier answers are not lost by step four.

In the ic_next_text branch of the click handler, the intent passes the received fields from signUpId through eMail as-is. It then hardcodes "" for politicalStatus, academicDegree, healthStatus, maritalStatus, height, weight and qq, and 0 for sameCityUid. That blanks values the activity already holds. The existing comment even states it: only signUpId through eMail carry received values. The fix is to pass the fields this activity already has for those eight keys, the same way the earlier keys are passed. The keys this step itself collects, such as school, major and workUnit, still go out as "". That keeps the null-avoidance the comment describes for fields the user skipped, so I'm rewording the comment to match.

I need to check that these eight fields are read from the incoming intent. They must also be non-null, or the old "" default stops protecting ApplyFourActivity, so I'll look at how getStringExtra is used there. sameCityUid must also keep the type ApplyFourActivity reads, probably int, because the extra type has to match. A test should open this screen with those extras set, tap skip, and check that ApplyFourActivity receives the same values, while school, major and workUnit arrive as "".